The order confirmation screen has grown fallbacks it no longer needs, and they make it hard to tell where a shop's delivery options come from. When the cart has no shops it builds a fake shop from order-level goods. It prints shop names as separate rows. It mixes shop-level and order-level delivery types and default indexes. Each shop's delivery types and default choice should come from that shop alone, with no order-level substitutes and no shop-name rows. Nearby code should also lose unused view constructors, an unused loading flag and a duplicate dip-to-pixel conversion.

Today the order screen takes `wraper.getBuyCarProductsList()`. When that list is empty, it builds a synthetic `BuyCarProduct` from the order's goods and the order's default delivery index. `fillShops` then adds a `TextView` with the shop name when one is present. It picks delivery types through `getDeliveryTypes`, which falls back to `orderWraper`'s list when the shop has none. For the default it first matches `getDefaultDeliveryTypeId`, and only then uses a default index taken from the shop if set, or from the order otherwise. The delivery picker's `onClick` goes through the same helper. That is three layers of fallback for one choice.

I want the shop to be the only source of truth. The delivery types become `shop.getDeliveryTypeListDetail().getDeliveryTypesList()`. The default becomes `shop.getDefaultDlyTypeIndex()`, kept behind the existing range check: `defaultIndex >= 0 && defaultIndex < deliveryTypes.size()`. With the helper gone, the picker reads the same list directly, so rendering and picking cannot disagree. The synthetic shop, the shop-name label and the id-based match all go. I am choosing not to keep `getDeliveryTypes` as a thin wrapper, because it would only hide the single source.

Some edge cases change behaviour. If the server sends no shops, nothing is rendered and `selectedDeliveryTypes` stays empty; `showTotals` still runs, and I should check it copes with that. A shop with an empty delivery list gets `null` selected, and tapping its picker shows `R.string.load_delivery_error` instead of falling back to the order's list as it does now. An unset default index probably reads as 0, so it picks the first type. Before, it fell back to the order's index. An out-of-range index still leaves `null`.

The other cleanup is small. `NoSolidViewPager`, `ExpandableHeightGridView` and `MenuItemView` keep only their `(Context, AttributeSet)` constructors. That works for layouts inflated from XML, but I need to confirm nothing builds these views in code. `BaseActivity.isDataLoading` is set and cleared but probably never read; I will search subclasses before dropping it. `MenuItemView.getRadiusPixels` duplicates `DensityUtil.dip2px`, so I switch to the shared helper. I need to check that it rounds the same way (+0.5f) and accepts a float radius.

Tests should cover these cases:
- Several shops each show their own delivery types and default index.
- An out-of-range or negative index leaves no selection.
- An empty delivery list triggers the error message on tap.
- The picker in `onClick` offers exactly the list used when rendering.
- The arc menu's measured size stays the same for a given radius.